In StickyAdManager, the ViewPropertyAnimator local in both the slide-in and the hide paths is named `each`. The name says nothing about what the animation does, and it makes the two methods harder to read and tell apart. Rename these locals so each one says which animation it holds: the ad sliding in from the left, or the ad sliding down out of view. This is a readability cleanup only, and on-screen behaviour must not change.

Right now the show path moves stickyAdContainer off-screen to the left, at minus the parent root width. It makes the container visible and animates translationX to 0 over 400 ms. It keeps closeAddIcon INVISIBLE until onAnimationEnd makes it VISIBLE, and sets adShown and adShownAt right after starting the animation. The hide path sets adHidden and animates translationY by the container's own height over 300 ms. Its listener resets translationY to 0 at the end. Both store the animator in a local called `each`. That name looks like a leftover from a loop and tells a reader nothing. The comments nearby have to do all the explaining.

I'll name the first one slideIn and the second slideOut, which match what the comments already describe. Inlining the chain and dropping the local would also work. But the show path sets the close icon's visibility between building the animator and attaching the listener, so inlining would change that order for no benefit. Keeping a named variable is the smallest edit. The scope is limited to the local name and its three uses in each method. Durations, listener bodies, visibility changes and flags all stay as they are. Other files in this change probably need a separate look, since they aren't tied to this rename. Because behaviour is unchanged, no new test is needed beyond making sure the class still compiles and any existing UI checks of the slide-in and slide-out still pass.